The method-progress helpers hard-code their thresholds as bare numbers: the slow-down template id 1, the 4-day withdrawal period, the 14-day physical dependence period and the 270-day psychological dependence mark. The same durations are defined as named values elsewhere in the project, so the two can silently drift apart and readers cannot tell what each number means. Please make these helpers use the project's shared definitions, so that milestones and slow-down detection follow one source of truth. Behaviour should stay exactly the same. Also tidy the slow-down day count, which builds its result in a needless temporary.

Right now `isSlowDownMethod` compares `templateId` to the literal 1. `getMilestoneStep` returns 3 while `cleanDays()` is below 270. `withdrawalTimeToFinished` adds four days to the quit date. `physicalDependenceTimeToFinished` and `physicalDependenceDefeated` both use a literal 14 days. The project probably already names these: a slow-down template id on `MethodData`, and withdrawal, physical and psychical dependence durations on `Method`. I want every helper to refer to those names rather than duplicate the numbers. I'm not adding new constants here because the existing ones are the natural home and keep a single definition.

The main risk is a silent behaviour change. Before switching, I need to confirm that `MethodData.METHOD_SLOW_DOWN` is 1. I also need `Method.WITHDRAWAL_SYNDROME_DAYS` to be 4, `Method.PHYSICAL_DEPENDENCE_DURATION` to be 14 and `Method.PSYCHICAL_DEPENDENCE_DURATION` to be 270, all counted in days. They are probably `Int`, so where they feed `TimeUnit.DAYS.toMillis` they need a `toLong()` conversion. The psychical value is compared directly against `cleanDays()`, so it has to be in days, not milliseconds. I should also check where else these literals appear, for example the percentage or time-range helpers, and keep them consistent.

`getTotalSlowDownDays` stores its result in a `var` only to return it. I'll return the expression directly. The logic stays the same: 0 when `quitDate` is null or there is no `slowDownStartDate`. Otherwise it is `daysBetween` plus one, so both the start day and the quit day are counted.

Tests should pin the boundaries. The milestone step should be 3 at 269 clean days and 4 at 270. The withdrawal end should fall exactly four days after the quit date. `physicalDependenceDefeated` should flip at exactly 14 days of clean time. `isSlowDownMethod` should be true only for template 1 with a start date set. The slow-down day count should be inclusive, and 0 without a start date.